The size-range type used by Inbox rule predicates always reports a minimum and maximum size. An unset bound reads as zero, which cannot be told apart from a real zero. Callers and the XML mapping need to see "not given" as absent, so an unset bound stays out of the rule.

Right now RulePredicateSizeRangeType stores maximumSize and minimumSize as primitive ints and marks them with @XmlElement. A bound that was never set still holds 0, and the getters hand back 0. The XML binding probably writes that 0 out as well, since a primitive int field is never null. The transient maximumSizeSpecified and minimumSizeSpecified flags do record whether a setter was called. But a flag with no binding hook probably has no effect on marshalling, and callers have to check the flag as well as the value. Switching both fields, the getters and the setters to Integer lets null mean "absent" directly, which JAXB leaves out of the output.

I keep the specified flags and their behavior. The setters still set them to true. Passing null to a setter still sets the flag, which is a small oddity, but I leave it for now. Any caller that unboxes a getter result into an int needs a look, because a bound that was never set now returns null. This sits next to the reworked RuleActions and RuleActionsType, where importance becomes ImportanceChoicesType. That suggests the conversion layer is being rewritten too, and its size handling should be checked for null. A test should show three things: a fresh instance returns null for both sizes, setting one bound leaves the other null, and an explicit 0 comes back as 0.